The hip stem panel decides whether to subtract the minimum cement mantle from the measured canal diameter by comparing the template's fixing method against a bare 301. This is hard to read and can drift from the shared definition of "cemented". It should check the named cemented fixing method instead.

Right now the recommendation path in HipStemProsthesisPanel reads the fixing method from getProsthesis().getProduct().getTemplateDB() and compares it to the literal 301. When they match, it subtracts MIN_CEMENT_MANTLE from shaftDiam. The comment above it also talks about "fixing method 301", so a reader has to know that 301 means cemented. If the template database ever renumbers its fixing methods, this check would silently stop applying the cement mantle.

The templatedb package probably already has TemplateConstants with a CEMENTED value. Comparing against that value and importing the class is the smallest fix, and I'll reword the comment to say CEMENTED. Adding a private constant in this panel would only duplicate the shared definition. Before switching, I need to confirm that TemplateConstants.CEMENTED really equals 301, or the behaviour changes. A test should show that a cemented template still gets the mantle subtracted (a 14.0 canal becomes 10.0) and that a non-cemented template keeps its measured diameter.